The settlement statistics screen is hard to read because almost every view update wraps the `aq` helper call in an explicit `(AQuery)` cast. This happens when setting texts, toggling list visibility, swapping arrow images, wiring clicks and adapters, and measuring list heights. The casts add noise, hide the chained calls, and keep an import alive only for their sake. I want this activity cleaned up to use the fluent calls directly, matching how `list3`'s adapter is already set. Nothing visible should change: the same texts, click handling, expand/collapse behaviour and list heights must stay exactly as they are.

Right now the activity drives its views through the `aq` field. Nearly every call is written as `((AQuery) aq.id(...)).something(...)`. That covers `init()` setting the summary and title texts and registering click listeners, the `onClick` branches for `la_1`, `la_2` and `la_3` flipping an arrow image and a list's visibility, `buildView()` filling the money and quantity text views, attaching the first two adapters and sizing the lists, and the shop picker callback that writes the chosen shop name into `tv_download`. The only reason the `com.androidquery.AQuery` import exists is to support these casts.

The casts look redundant. One line already calls `aq.id(R.id.list3).adapter(adapter3)` with no cast and then discards the result. That suggests `aq.id(...)` already returns a type that exposes `text`, `clicked`, `image`, `visibility`, `adapter`, `itemClicked` and `getListView`. This is probably because the AQuery fluent methods return the query type itself, and `aq` is probably declared in `BaseActivity` as an `AQuery` or a subclass. I still want to confirm the declared type of `aq` there before relying on it. If it were some unrelated wrapper, dropping the casts would not compile.

I am choosing to strip the casts rather than introduce a local typed variable or a helper method. The code itself shows the plain chained form works, and adding indirection would only trade one kind of noise for another. Once no cast remains, the `AQuery` import is unused and should go. The other AQuery imports, `AjaxCallback` and `AjaxStatus`, are a separate matter, and I leave them alone.

A few spots need care because the casts sat at different points in a chain. For `btn_release`, the old code cast the result of `.text("立即申请付款")` and then called `clicked(this)`. For `list1` and `list2`, the cast wrapped the result of `.adapter(...)` before `.itemClicked(...)`. Rewriting these as straight chains keeps the same call order: text then click, adapter then item-click listener. So the listeners attach to the same views as before. `setListViewHeightBasedOnChildren` must still receive the `ListView` from `getListView()` for each list. The visibility calls at the end of `buildView()` must keep their ternaries on `unacceptListExpanded`, `acceptListExpanded` and `paymentListExpanded`.

Nothing else in the file needs to change. The intent extra is still read under the key "int" as an `Integer`. The item-click lambdas still index `info.unacceptList` and `info.acceptList`. The arrow images still switch between `ic_arrow_down1` and `ic_arrow_up1`. Other activities may use the same cast pattern, but I am not touching them here.

Since the change should not alter behaviour, the first check is that the file compiles cleanly with no leftover reference to `AQuery`. A test or manual pass on this screen should confirm four things. The summary label, title and button texts appear as before. Tapping each of the three headers toggles its arrow image and list visibility in both directions. Tapping a row in the first or second list opens the progress screen for that row's `orderId`. Picking a shop updates `tv_download` and reloads the data. The list heights should also still be expanded to fit their children after `buildView()` runs.